The driver's ride history screen misbehaves when entries go away. When a history record is deleted from the database, its slot on screen pops into view, filled with the deleted ride, instead of disappearing. If the database listener is cancelled, for example over permissions or connectivity, nothing tells the driver, and the list just goes quiet. After the screen is closed, it keeps reacting to database changes in the background. Removed rides should be hidden and cancellation errors shown to the user. A closed screen should stop responding. The passenger history screen has the same removal problem.

The child listener on driver_history handles onChildRemoved almost exactly like an addition. For each of the ten keys, built as a slot number joined with the driver_number from the driver preferences, it takes the removed snapshot's data. It writes online, name, pic and date (plus the other fields) into that slot's text views and calls setVisibility(View.VISIBLE) on slot1 through slot10. A ride deleted on the server therefore shows up on the screen instead of leaving it. The comment on the handler says as much: the slot is "set visible". onCancelled reads the error code and message and then does nothing with them. Nothing ever unregisters the listener, so it outlives the activity.

The removal bug is just the wrong visibility constant in each of the ten branches. I want View.INVISIBLE there. Slots appear to start out hidden until a matching child arrives; the existing test checks b_2 is INVISIBLE on this screen, which probably reflects that. So INVISIBLE returns a slot to its empty state without changing layout spacing, where GONE would. I'll leave the setText calls alone. Clearing every field would be cleaner, but the slot is hidden, and a later onChildAdded for the same key overwrites the text anyway. The passenger history screen has the same pattern for its b_1 to b_n buttons and gets the same flip to INVISIBLE, so the two screens stay consistent.

For onCancelled, a listener that has been cancelled receives no further events, so silently keeping whatever the slots last showed leaves the driver looking at possibly stale data with no hint why. The activity already has a showMessage helper. Passing it the DatabaseError's message is the smallest useful change. I keep the code and message locals as they are. I won't try retrying or re-registering here. That would need a policy decision about how often to retry, and it isn't what's asked.

For the listener's lifetime, I'll override onDestroy, call super first, then driver_history.removeEventListener with _driver_history_child_listener. I considered pairing add and remove in onStart/onStop instead. But registration currently happens once during setup, and an onStart re-registration would replay onChildAdded for every existing child each time the screen returns. That changes behaviour beyond this task. onDestroy matches where the listener is created and stops the leak. The listener field is assigned before registration during creation, so it should not be null by the time onDestroy runs.

Other screens need similar cleanup. The booking screen with the timers and location updates is getting its own onDestroy that cancels _timer and removes its listeners. The passenger history activity probably needs the same unregistering on its history_db listener, which still needs a look when I touch it. Otherwise the shared test will fail on that side.

The test I want builds both history activities with Robolectric after setting the profile "number" and driver "driver_number" preferences. It drives both through pause, stop and destroy, then writes records whose keys match slot 1 on each screen. After a short wait, both activities' b_1 views must still be INVISIBLE. That pins down that destroyed screens no longer fill slots. A separate check that deleting a record leaves its slot INVISIBLE would cover the removal flip directly.